The message handler in the add-glucose screen reacts to Bluetooth events using its own private copies of the message codes plus bare numbers. One code is even derived by arithmetic, "connected minus 10" for reconnect. Nothing ties these numbers to the codes the Bluetooth callback actually sends. A renumbering on the callback side would silently break connect, reading display, reconnect, warnings and upload handling. I want the handler to match messages against the callback's own definitions, so both sides stay in step and each case says what event it handles. Behaviour should stay the same.

The handler's switch currently matches on two private fields, SPEECHDATA (80) and PILIANGSHANGCHUAN (90). It matches the reconnect case as SPEECHDATA - 10 and uses literal 150, 130, 100 and 120 for power-off, device warnings, batch upload and "connect if the adapter is on". Those values only work because they happen to equal what the Bluetooth callback posts. The local names also say nothing about the events; "SPEECHDATA" for "connected" is unclear. The subtraction makes the reconnect case depend on an unrelated constant. That coupling is the real problem: the producer of the messages owns the codes, and the consumer has duplicated them.

I'll drop the two private fields and switch on the named constants the callback class already exposes. Those are the connect-by-device, current-reading, disconnect-by-device, power-off, error, all-data and connection-false codes. I could instead keep local constants and just give each an explicit value, but that still leaves two definitions to keep in sync. Pointing straight at the callback's constants removes the duplication. No other file needs to change for this.

There are some constraints to check. Case labels need compile-time constants, so each of those fields must be a static final int with a constant initializer. If any is computed at runtime, this won't compile. More importantly, each constant must carry the same value the old literal had, probably 80, 90, 70, 150, 130, 100 and 120. Otherwise the switch quietly routes messages to different branches. The values must also be pairwise distinct and must not collide with the cases I'm leaving alone: the case for 1 (single-upload reply) and the untouched case between batch upload and 120, probably the 140 "connected state" case. I haven't confirmed whether the callback defines names for 1 and 140. If it does, converting them would be consistent, but I'll verify before touching them. The doc comment above the handler lists the numeric codes. It stays accurate only if the values match, so I'll confirm that rather than rewrite it.

A test should pin the mapping. It should assert that each callback constant used here equals the code the old handler accepted. It should also dispatch a message with each code to the handler and check the effect. The connected code should set isConnectDevice and send the status query. The disconnect code should set the view to "未连接" and call connect with the selected address. Power-off should clear isConnectDevice. The connection-false code should attempt a connect only when the default adapter is enabled.